Several local names in the update popup say nothing useful about what they hold. In the DCIM directory lookup they are numbered file1 and file2. In the APK install step, a string called getPackageName actually holds the FileProvider authority. Rename these so the code reads clearly, without changing behaviour, as part of a wider naming cleanup across the download and update code.

In the storage-path helper of UpdatePopup, the code first checks whether a lowercase "/dcim" folder exists under external storage and returns that path if it does. Otherwise it falls back to "/DCIM", creating it if needed. The two File objects are called file1 and file2, which hides the only thing that sets them apart: the case of the directory name. I'll call them lowerCaseDir and upperCaseDir. In the install routine, the local getPackageName holds the package name plus ".fileprovider", which is the authority passed to FileProvider.getUriForFile. The name reads like a method call and misdescribes the value, so I'll call it authority.

This is purely a rename. The exists/mkdir logic, the odd (string) casts, the log tag text and the flags on the intent all stay exactly as they are. I'm not touching the log message literal, even though its wording is dated, because the goal here is naming, not output. Other files get the same kind of treatment: parameter names that match their real meaning, and locals that are inlined or clarified. Nothing is semantic. No test should change. A build plus a manual check is enough: install via the FileProvider URI, and confirm the DCIM fallback still resolves the same path.